When a shared-evidence modification hits an ENDDATE rule, the target copy should be end-dated and a new record should start the day after. Today the result depends on whether the inserted descriptor already has a zero effectiveFrom. In that case processing carries on to later rules and may end in Succession. The outcome should be the same every time.

In Modify.performBORAction, each ENDDATE rule end-dates the current target and calls insert.performBORAction for a record starting the day after. The method returns early only when the inserted descriptor's effectiveFrom is non-zero, after resetting that date to zero and writing it back. If effectiveFrom is already zero, nothing is written, the loop moves on, and the method may fall through to Succession. That probably produces a different or extra record on top of the end-dated pair the rule already created. Whether effectiveFrom was zero says nothing about whether the rule's work is done, so it should not decide the flow.

My fix keeps the conditional write-back and moves the return outside it. The first ENDDATE rule then always returns the inserted descriptor, and Succession runs only when there are no rules or no ENDDATE rule. The Javadoc and the inline comments need updating to match. For the test, I use case 132 and expect evidence 832 to report MODIFY_LINK and COMPLETE. It should find exactly two EDS1 rows: the copy ending 2026-05-31 and the new record starting 2026-06-01.